Analytics calls from the onboarding screen, home screen, plan adapters and gift-code screen go through a helper whose class sits in the image-loading library's package and whose methods are named a0, B, d0 and c0. Nobody reading these call sites can tell what they log, and the helper looks like part of Glide rather than app code. The analytics entry points should live in the app's own analytics area, with names that say what each one records. Every event should still fire with the same event names and arguments, and the logged-in and logged-out paths should behave as they do now.

Today the intro activity logs three kinds of tracking through com.bumptech.glide.c_2. a0 runs on the not-first-launch path with "event_first_home_page" and "logged_out". B runs inside the labelled tracking block, once for a logged-in user and once for a logged-out user with the referral payload. d0 reports "event_view_item" with the selected plan's name and id. Other screens call the same class: HomeFragment uses a0 for the video-open events and d0 for plan views, the two plan adapters use d0, and the referral data plan screen uses c0 for gift codes. The names are unclear, and the package suggests a library class, so the only way to learn what each call does is to open the helper.

I plan to call these through an app-owned AnalyticsEvents class under an analytics package, with readable names. a0 becomes logUserEvent, B becomes logLogin, d0 becomes logAddToCart and c0 becomes logGiftCode. I could keep the fully qualified calls and add comments, or add a static import, but either way the entry points stay under a Glide package with opaque names, and every new caller has to look them up again. A named class fixes this once for every caller. I keep each argument list exactly as it is, including the event strings, so the call sites only change the name they call. One name needs care: logAddToCart still receives "event_view_item". I am not changing that string here, but whether the name or the event is right needs a look at what the helper actually sends.

Behaviour must not move. The try/catch around each call stays, so a tracking failure still cannot break onboarding. In the login block, the `break tracking` after the logged-in call still stops the logged-out event from firing too. The logged-out branches keep sending an empty user referral code and "false" for both plan flags. Each file gets the new import. UnlimitedDataAdapter also drops its plain import of c_2. Afterwards I need to search the whole project for any remaining c_2 references, because more files call it. I also need to check whether c_2 itself should move or be removed once nothing uses it.

A test should pin down that each screen still emits the same event with the same arguments. It should cover the logged-in and logged-out branches of the login call and confirm that only one of them fires. It should check the plan name and id in the view-item event, and the gift code and code type in the gift event. The project must also build with no references left to the old helper.